The search screen's code uses two misleading names. The field holding the voice-input popup reads as "void" popup instead of "voice" popup. The position of a history entry inside the saved search string is called something that sounds like an integer version of a string. Both slow readers down, and the search-history deletion logic is hard enough to follow already. The sibling shop-search screen has the same popup naming. Please give these clear, descriptive names throughout, with no change in behaviour, so later work on voice input and history deletion is easier to review.

In the search activity, a private `MyPopuWindown` field called `voidPopuWindown` holds the voice-input popup. The click handler on the voice button creates it lazily when it is null. It then hides the soft keyboard and calls `setView` with the voice layout on every tap, looks up the finish, cancel and icon views, and attaches listeners that stop or cancel `mIat` before dismissing. Finally it shows the popup at the bottom and calls `starInput2()`. A recognizer callback further down stops `mAnimationDrawable`, resets the icon to `icon_sound_6` and dismisses the same popup. "void" is probably a slip for "voice". In Java source it reads oddly, close to the keyword, and it hides what the field is for.

The second name sits in the history-item deletion path. The code reads the saved search JSON from `SPUtil`. It stores `str.indexOf(historyList.get(position).getTxt())` in a local called `intStr` and uses it in every bounds check and substring: `< 9`, `+ 14 >= str.length()`, `+ 12 + key.length()`, and `- 9`. The name says nothing about what the value means. This block is already dense offset arithmetic, so a name that states it is the key's index in the stored string makes each comparison easier to check. I am choosing `keyIndex`. For the popup field I am choosing `voicePopuWindown`, keeping the existing `PopuWindown` spelling so it still matches the `MyPopuWindown` type it holds.

I considered going further: renaming the type itself, or cleaning up the deletion arithmetic. Renaming `MyPopuWindown` would touch every user of that class across the project and mix a wider refactor into a naming fix. Reworking the index logic is a real behavioural change that needs its own tests and review. This pass stays purely lexical. Every condition, offset, substring bound and call order stays exactly as it is, and only the identifiers change.

The field is private, so references outside this class should not exist. I still need to search the whole file for every use: the declaration, the lazy creation, `setView`, the three `findViewById` calls, both listener dismissals, `showAtLocation`, and the dismissal in the recognizer callback. Missing one would fail to compile, which is some protection, but a search is quicker. The local is scoped to one block, so it only needs replacing there. The shop-id search screen has the same popup field with the same name and the same usage pattern, so I rename it there too to keep the two screens consistent. I will also look for any reflection or string-based lookups of these names, though that is probably unnecessary for a private field.

The edge cases are about not changing behaviour by accident. Inside the anonymous listeners, the outer field must still be referenced, not shadowed by some similarly named local. The ordering comments in the voice handler also need to keep matching the code: the background is set before the animation drawable is read, and listening starts after the popup is shown. In the history block, every occurrence of the old local must map to the new one, including the log line, so none of the offsets shift.

Testing a rename mostly means confirming that behaviour is identical. The project must build. Opening the voice popup repeatedly, then tapping finish and cancel, should still dismiss it and stop or cancel recognition. When speech ends, the popup should close and the icon should reset. Deleting history entries at the start, middle and end of the saved list should produce the same stored strings as before, because the index arithmetic has not moved.